Null-or-empty string checks across the app go through an oddly named `StringUtils3` helper. In ServiceNavigator, the login view models, the merchant home screen and other places, these checks should use the standard `StringUtils` utility instead. The code should read consistently, and every check should keep behaving the way it does now.

ServiceNavigator calls `StringUtils3.isNull` in two places. One guards the saved payment ID before it loops over the merchant list. The merchant list defaults to the first merchant, and the last match wins. The other guards `accessUrl` before the route switch. The same call turns up in AccountLoginViewModel, LoginViewModel, MercHomeViewModel, InfoQueryViewModel, a data-binding class, and a comment in ZzNewsActivity. A comment in the binding class already says `StringUtils.isNull`. I'm not sure why the name ends in "3". I'll move every caller to `StringUtils` and change the imports to match, leaving the logic as it is.

The main risk is any difference in what `isNull` treats as null. It may return true for null, for an empty string, or also for strings that are only whitespace. A whitespace-only payment ID or `accessUrl` could then flip which branch runs. I still need to compare the two implementations. Tests should check that a null or empty `accessUrl` skips the switch, and that a saved payment ID picks the last matching merchant. The remaining files that still use `StringUtils3` also need to be found and updated.